The map screen's tests miss two behaviours. Tapping "go" in a marker's info window should draw exactly one walking route, from the visitor's current fix to that marker. Also, goToPoint only routes once the next location fix arrives, not straight away, and the existing test must reflect that.

In MyMapViewTest, goToPointWalksFromEachFixAndEndsWithin50m calls map.goToPoint("103") and then waits for a single polyline. Routing now probably waits for the next location fix, and fixes come a request interval apart, so the test has to let time pass first. I insert pass(2) before the wait. This follows the host example, where start() now uses pass(2) instead of idle() because the first fix arrives only after an interval.

The info-window path is untested. The new test opens the park and taps the "长颈鹿馆" marker, then clicks btn_window_go in the window. It waits for a polyline and then checks three things: exactly one route is drawn, it starts at the fix 31.055170, 121.722609, and it ends at 31.0560, 121.7220. Checking for exactly one guards against a button that draws duplicate or stacked routes. I still need to confirm that 31.0560, 121.7220 is where that marker sits in the park fixtures.